The account test for signing up and signing in leaves three things unchecked. First, the "Terms of Use" and "Privacy Policy" links in the sign-up terms text are never tapped, so we would not notice if they opened the wrong page. Second, the test uses a comfortable password rather than the shortest one the app accepts, so the lower limit is not covered. Third, when a card is associated right after sign-up, the test does not check that this is reported to the backend's diagnostics. The test should confirm all three, because they are the parts users and support depend on.

At the moment the sign-up part of the test types an email and a password, and checks that a password with no capital is rejected. The password it accepts is "Secret12". Then it toggles the terms button and watches the sign-up button become enabled or disabled. The terms text view is only there to be agreed to. Nothing touches its clickable parts. The later sign-in test waits for the dashboard, asserts the associate-thing service intent, then waits for the backend showing the card associated and for the signed-in view. It stops short of the report the service is meant to send about that association.

For the links, I want to work on the text itself rather than hunt for views. I'll cast the text of `tv_terms_conditions` to `Spanned` and collect its `ClickableSpan`s. Then I'll pair them in order with "Terms of Use" → `terms_landing_url` and "Privacy Policy" → `privacy_landing_url`. For each pair I'll check that the span covers exactly that label, call `onClick` on it, and pump. The last outgoing intent in `AppHost.outside` should then carry the URI parsed from the matching string resource. Comparing against the resource, not a literal address, keeps the test correct if the landing pages move. After each link I go back so the next one starts from the sign-up screen. Checking the label text of each span also pins the order, so a swapped pair fails on the label rather than on the URI.

For the boundary I'll change the accepted password to "Abc123" and note that it is the shortest the app takes. The invalid cases stay as they are. The test then shows that a six-character password with a capital and digits passes, and that earlier entries still turn the hint red.

The association report is the harder part. The service reports with the phone's Android id, and Robolectric leaves `Settings.Secure.ANDROID_ID` unset. So before launch I'll give it a plausible hex id through the content resolver, as every real phone would have. Once the card shows as associated, I'll wait for a record in `backend.diagnosticsRecords` whose `card_id` is the mac and whose `note` starts with "Trigger thing connected event after singup". The text must be spelled exactly as the app writes it, and matching on the prefix leaves the rest of the note free to change. I wait with `await` because the report comes from the service asynchronously.

There is also an ordering issue in `SignInPresenter`. It calls `onSignInsuccess()` before `updateCopilotData(email, password)`. The view probably moves on, and may trigger the association, before the copilot data holds the signed-in user. That could leave the report or the association working with stale data. I'll swap the two calls so the data is updated first. I'd still like to look at what `onSignInsuccess` triggers, to be sure nothing relies on the old order.

While in the file I'll import `View` and drop the fully qualified `android.view.View` and `com.ixmeto.safedome.R` in `accountTab()`, since `R` is already in use unqualified there. A separate settings job test is being added alongside, and it uses the same `AppHost` helpers.